The food detail screen has fallen out of step with the rest of the app. It still points at old package locations for preferences, ads config, remote config and the food model. It also uses the food item's old portion fields, the view model's old database handle, an old executor name and the old analytics call. The screen needs to work against the current model and services so the project builds. The serving slider, unit spinner, favourite toggle and screen-view event should keep behaving as before, because the food diary tests drive this screen directly.

Right now FoodDetailActivity imports PreferenceHelper, AdsConfig, FoodItem, FoodPortion and RemoteConfig from app.* packages. The neighbouring food screens, AddFoodActivity and FoodServingSelectListener, are being moved to preference.PreferenceHelper, model.FoodItem, config.RemoteConfig and the Serving class from the platform model package. So this activity is one of those still referring to the old names. The body has the same problem. It reads foodItem.servingScale and foodItem.portions, takes each portion's name for the spinner, and reaches the favourite flag through viewModel.database.foodDao. It queues the favourite toggle on RecipeDatabase.databaseExecutor and logs the screen view with FirebaseAnalytics.a(bundle, name).

The root cause is a rename across the model and data layer. FoodItem now exposes servings, scale and defaultServingIndex. A Serving carries servingDescription and numberOfUnits. The view model's data handle is now repository with a dao, and the executor is RecipeDatabase.executor. I'll fix this by changing imports and field accesses in place. I won't add adapter getters or keep the old field names around as aliases. The other screens are moving to the new names too, and keeping two vocabularies for the same data would only hide mismatches. The analytics call becomes logEvent(name, bundle). The argument order flips, so I have to make sure "scr_food_detail" and mBundle end up in the right slots rather than just renaming the method.

For the spinner I'll build portionNames from each Serving's servingDescription. FoodServingSelectListener indexes foodItem.servings by the selected position, stores that position in defaultServingIndex, and shows servingDescription as the serving size. So the names list must keep the same order as servings. Looping straight over servings keeps them aligned. The comment above that loop still talks about foodItem.portions, and I should update it to match. The listener also writes activity.unitFactor from numberOfUnits. onProgressChanged reads unitFactor to turn slider progress (progress / 20f) into foodItem.scale and to format the value and calorie labels. Only the field name changes there; the arithmetic stays as it is.

A few points need checking rather than assuming. In changeFavorite, viewModel.repository is assigned to a DatabaseHolder local, so I need to confirm the view model's repository really is a DatabaseHolder. UpdateFlagTask's constructor presumably expects that. The observer setup goes through repository.dao.getFavoriteFlag, so the dao on that holder needs to return something observable with the same signature as before. The initial serving label formats foodItem.scale with "%.1f" exactly as it formatted servingScale. SeekBarCompat26 stays imported from app.compat; I'll leave it unless it turns out to have moved as well.

Other files move in step. AddFoodActivity gets the same import and analytics updates and switches to AdRequest.Builder. FoodServingSelectListener switches to Serving. A new Robolectric test, FoodDiaryTest, imports FoodDetailActivity, model.FoodItem, Serving, DatabaseHolder and NutritionViewModel. This activity has to compile against exactly those types for that test to run. Any other code that still reads servingScale or portions off FoodItem probably needs the same treatment and should be searched for.

A test should open the detail screen with a FoodItem that has more than one Serving. It should check that the spinner lists the servingDescription values in servings order. Picking a position should set defaultServingIndex and the serving size text. Moving the seek bar should change foodItem.scale to progress / 20 divided by the unit factor and update the serving and calorie labels to match. Toggling favourite should flip the stored flag through the executor and feed back through the observer. Opening the screen should log "scr_food_detail" with the FoodId and FoodName extras.